The sign-in screen code uses a misspelled field name for the OAuth button, mOuathButton, and cryptic two-letter locals, un and pw, for the username and password read back from secure storage. These names make the fragment harder to read and search, and the typo invites further mistakes whenever someone wires up or toggles the OAuth button. Please give the button field a correctly spelled name and give the two restored credential variables descriptive names. Behaviour must stay exactly the same: same layout ids, same storage keys, same visibility and click handling.

The SignInFragment keeps a Button field for the OAuth entry point, declared as mOuathButton. It is looked up from R.id.oauthButton, gets the fragment as its click listener, is compared in onClick to route to showOauth(), is hidden when the sign-up form shows, and is made visible again when sign-up is cancelled. Separately, the block that restores saved state reads values from mSecureStorage into locals named un, pw, url, refresh and provider. It fills the username and password fields only when both un and pw are non-null.

Nothing here is broken at runtime. The problem is readability. "Ouath" is a transposition of "OAuth", so a search for the correct spelling misses the field. un and pw are opaque next to their neighbours url, refresh and provider. This is a pure rename and involves no logic change.

For the button I am choosing mOAuthButton, which matches the usual capitalisation of the acronym and fits the m-prefixed Button fields around it, such as mSignInButton and mTermsButton. I am not touching the layout id oauthButton, because that would mean editing the XML and any other references to it. I am also leaving the showOauth() method name as it is, to keep the scope tight even though its casing is inconsistent. Renaming it would be a separate cleanup. For the locals I am choosing username and password. I am deliberately not changing the storage keys "un" and "pw": those strings are persisted data, and renaming them would stop previously saved credentials from being restored.

Every use of the field has to move together. That means the declaration, the findViewById assignment, the setOnClickListener call, the equality check in onClick, and the two setVisibility calls in the sign-up and cancel paths. If I miss one, the build fails, so the compiler catches it. The field is package-private, though, so other classes in the same package could reference mOuathButton. Probably nothing does, but I still need to grep the project before relying on that. The locals are confined to their block, so renaming them touches only the null check and the two setText calls. The name password must not clash with another variable in that scope, and the compiler will confirm this.

No new test is strictly needed for a rename. If there are UI or unit tests, they should keep pinning down the same behaviour. Tapping the OAuth button should still open the OAuth flow. The button should be GONE in sign-up mode and VISIBLE again after cancelling. Saved credentials should still be restored only when both the "un" and "pw" keys are present.